On the market tab, after a neighbour scrolls the shop list to its end on a 360x640dp phone, the last shop's row and its 打电话 button sit underneath the floating 订单/卡包 entry. A finger there opens 订单/卡包 instead of the shop or the call prompt, so the last shop can't be opened or called from where it ends up. The list should be able to scroll far enough that the last row clears 订单/卡包, for both the store list and the preference-area list, and this should be covered by a layout test.

Right now StoreIntegrationFragment builds mDownstairsStoreRecycler and mPreferenceAreaRecycler and adds them into their SmartRefreshLayouts with the shared recyclerParams. Nothing reserves space at the bottom of either list. When the list is scrolled to its end, the last item lies flush with the bottom edge. That is where mSlidView, the 订单/卡包 entry, floats over the list's lower right. The overlay sits above the row in drawing and touch order, so it takes the taps. A tap on the row's lower right or on the right part of the 打电话 area lands on 订单/卡包.

I could hide or move mSlidView when the list reaches its end, or add a spacer footer item or an ItemDecoration. Hiding it on scroll means tracking scroll state and makes 订单/卡包 flicker in and out. A footer item would touch the adapters, and those also drive the item counts that load-more works from. The simplest fix is bottom padding on each RecyclerView equal to the overlay's height, with clipToPadding turned off. Rows still draw and scroll through the padded strip while the list is in motion. At the end of the list, the last row comes to rest just above 订单/卡包. The padding does not show up in the adapter at all.

The height has to be known during setup, and at that point mSlidView is probably not laid out yet. So I measure it with UNSPECIFIED specs and use its measured height. I apply the same padding to both recyclers in a loop so the two lists behave alike. One thing to watch is that this height is captured once. If mSlidView's content later changes size, the padding will not follow, and that is acceptable for a fixed entry. The SmartRefreshLayout load-more footer interacts with padded content, and I still need to look at whether it behaves well with the extra bottom space.

The tab also has a banner above the list that scrolls away under the search bar as the list is pushed up. The fix only helps if the list really reaches its end with the banner gone. Otherwise the geometry under the finger is different. The test should confirm that state before it taps anything.

The test seeds six shops owned by different members plus a viewing neighbour, and grants CALL_PHONE so the call path ends in a dialog and not a permission request. It opens the market tab and waits until mDownstairsStoreRecycler has its 8 items and no pending layout. It then drags on the left side of the screen, away from the overlay, until the list can no longer scroll down, with a cap of 20 drags. It asserts the banner's bottom is at or above the search bar container's bottom.

Then it takes the row at position 7 and its rl_voice view. A tap two pixels inside the row's bottom-right corner must start StoreInexActivity. A tap near the right edge of the call area, at its vertical centre, must show a dialog containing 拨打电话 while no other screen starts. Those are exactly the spots 订单/卡包 used to cover. Before each tap, pauseForTaps keeps the taps from running into each other.